The is/was sample vectors across the VMS data classes are indexed with bare 0 and 1 to mean "current" and "previous" readings. This includes volume summary, IO, CPU, memory, single process and CPU modes. It is easy to mix them up when swapping or reading slots. Every access should say plainly which sample it means, with the behaviour left exactly as it is.

Each of these classes keeps a two-slot Vector in which slot 0 holds the newest reading and slot 1 holds the prior one. Under the data object's lock, the code swaps the slots, loads the new packet into the recycled object, and computes rates from the pair. The same literal 0 and 1 also show up in null checks, for example in VMSDiskManData and VMSPIDManData, and in print paths like VMSCPUModesData. Nothing ties those numbers to their meaning except comments. A reader has to reconstruct the convention every time, and a transposed index would silently compute rates backwards.

I'll refer to the two positions by shared names, IS and WAS, in every access instead of literals. They probably belong in IDataConstants, which all these classes implement, so no imports change. Their values must stay 0 and 1 so the semantics are identical. The swap order and the size() >= 2 guards remain as they are. I still need to check the other is/was users across the project for leftover literal indexes. A test should pin down that after two loads, IS holds the latest packet and WAS holds the one before it.